The weather info class that holds a day's max/min temperature keeps its time as an opaque date type, `b_2`, from the `org.a.a` package. It reads that time back through a method named `c()` and creates it through a bare constructor. Nobody reading the class can tell what kind of time this is or what the parcelled long means. The time should be held and exposed as a normal, readable date-time type whose methods say what they do. Parcelling must still round-trip the same instant, so the value survives being passed between components.

Right now `TempMaxMinWeatherInfo` builds `mTime` from `data.getTime().longValue()` using `new b_2(long)`, returns it from `getTime()`, and writes it to the parcel as `mTime.c()`. The parcel constructor rebuilds it with `new b_2(in.readLong())`. The comment above `writeToParcel` already warns that the long written out must be one the constructor takes back. In practice `c()` acts as the millisecond accessor, but the names `b_2` and `c()` give no hint of that. The same unclear type appears in the trigger and message classes.

I am switching the import to `org.joda.time.DateTime` and using `getMillis()` for the parcel write. The parcel format stays the same: a single long written first, then summary, min, max, unit and icon in that order. The write order and read order must still mirror each other, and I am only renaming the type, not moving fields. The comment naming the constructor gets updated to match.

`getTime()` now returns `DateTime`, so every caller that consumes it probably needs a look. The sibling classes are being moved the same way, so their accessors stay consistent with this one. `TriggerAtLocation`, `MessageToTalk` and `TriggerTime` need the same import and `getMillis()` swap, and `b_2.a()` becomes `DateTime.now()`.

A test should parcel a `TempMaxMinWeatherInfo` and read it back. It should check that `getTime().getMillis()` equals the original epoch value and that summary, min, max, unit and icon all come back unchanged. The field order in that round trip is the thing most likely to break silently.